In the storage terminal screen there is no way to put the stack held on the cursor into storage by clicking the item list. Players have to drop it into an inventory slot and deposit from there. Clicking anywhere in the list while holding a stack should put that whole stack into the connected storage, with the terminal kept in step with the server.

Right now the screen's mouse-click handler first checks the scrollbar strip at the right edge of the list. If it is hit and there is something to scroll, it starts dragging and returns true. Clicks elsewhere in the list go on to the rest of the handler, which probably treats them as picking an entry. Nothing there looks at what the cursor is holding. I'll add a check right after the scrollbar one: if the click falls inside the list bounds (LIST_X, LIST_Y, LIST_WIDTH, LIST_HEIGHT) and the menu's carried stack is not empty, the screen sends an InsertCarriedPacket with the terminal position and returns true, so the click doesn't also fall through to extraction.

The packet carries only the position. The server reads the carried stack itself and acts only if the sender's open menu is a terminal menu at that position. That avoids trusting an item from the client. The scrollbar check still runs first, so a click on the scrollbar while holding a stack scrolls the list when there is something to scroll. An empty cursor keeps the old behaviour. I still need to check that the packet is registered in ModNetwork and that handleInsertCarried exists on the menu. A test should show four things: a click in the list with a stack on the cursor empties the cursor into storage, the list then updates, a scrollbar click still scrolls, and an empty-cursor click is unchanged.